The class that wraps a single USB device and its native instance has a name ending in a bare "2", so it says nothing about what it is or how it differs from anything else. The same vague name shows up throughout the public API: in the manager's device selector callback, in `connect`, in `refreshDevices`, and in sample and renderer code. I want the class renamed to something that says it is the USB device wrapper, and every reference updated to match. Behaviour must not change, because callers already depend on the connect and selection flow working as it does today.

In this manager file the device wrapper type appears everywhere. The `DeviceSelector` interface hands callers an `OwliftDevice2.DeviceList` and expects one `OwliftDevice2` back. The two internal lists, `owlDevices` and `activeDevices`, are `OwliftDevice2.DeviceList` instances created with an initial capacity of 2. `refreshDevices` returns that list. It drops wrappers whose device is gone and builds a new wrapper for each new `UsbDevice`. `findDevice` does a linear match on `getUsbDevice()`. `registerDevice`/`unregisterDevice` keep `activeDevices` current. The stop loop copies `activeDevices` into an `ArrayList` before calling `stop()` on each entry, so unregistering during the loop is safe. `UsbSelectorAdapter` sits between the two selector interfaces, and `connect` returns the wrapper.

The problem is only the name. "OwliftDevice2" does not say that this class wraps a `UsbDevice` together with its native handle. The "2" suffix also suggests a second or newer version of something, and nothing here explains what that would be. Renaming it to `OwliftUsbDevice` matches what the class actually holds, and it lines up with the existing `OwliftUsbJNI` naming.

I could avoid touching callers by leaving a deprecated `OwliftDevice2` alias, for example a subclass. But the class is `final`, and `DeviceList` extends `ArrayList` of the concrete type, so an alias would not give callers a compatible type. A clean rename across the codebase is simpler. This file only needs type substitutions: the selector signature, the list fields, the return types of `refreshDevices` and `connect`, `findDevice`, the register/unregister parameters, the copy list in the stop loop, and the adapter's locals. The logic stays exactly the same. That includes the rule that `start()` runs before the header is loaded, and the fallback in `connect` that builds a new wrapper when `findDevice` returns null.

Every other user of the type has to change too. `OwliftFunction` and `VideoFunction` constructors take the wrapper, and `ConverterTest`, `ThermalRenderer`, the example and `OwliftManagerTest` construct it or implement the selector. The renamed class file itself needs a new name, because Java requires the file name to match the public class. While I am in that class, I can tidy a few things with no behaviour change. `queryCommand` can return the JNI result directly. In `VideoFunction`, the `value2` loop variables and the `ue` parameter can get meaningful names. The JNI call in `loadHeader` is another matter. Moving it from `setBuffer` to `readHeader` changes the Java-native binding, so the native side has to export a matching symbol. That still needs checking.

On edge cases: `equals` in the wrapper uses `instanceof` against its own type, so it has to move with the rename. Otherwise `activeDevices.remove` would stop matching. The public no-arg constructor that the renderer and tests call must keep working under the new name. The selector can still return null, and `UsbSelectorAdapter` still passes that through as a null `UsbDevice`. Any serialization of `DeviceList` through its `serialVersionUID` probably doesn't matter, but I will check whether anything persists it.

For tests, the existing `OwliftManagerTest` should keep passing against the new name. It checks that the selector is offered each device key, that the chosen wrapper comes back from `connect`, and that a selector returning null makes `connect` fail. `ConverterTest` covers the no-arg constructor with `open()`. If anything locks in the rename, it should be that `connect` returns an instance of the renamed type and that `refreshDevices` still returns the same live list across calls.